The video detail screen, and the Q&A detail screen beside it, lean on small shared helpers for the login gate on the like/collect boxes and for the collect toasts. The screens are hard to read alone and do not match the layout the other activities use, where view setup, listeners and data loading sit in separate steps. I want each detail screen to be self-contained and laid out the usual way. Behaviour must not change: logged-out taps revert the box and open login, taps before loading just revert, and the collect toasts stay the same.

Right now `MfkVideoDetailActivity.onCreate` does everything in one block. It finds `cb_zan` and `cb_collect`, attaches checked-change listeners guarded by `isPressed`, and calls `getMfkVideoDetail`. The success callback closes over those two local boxes to set the like count and the checked states. `toggle` hands the gate to `mayToggle`, an internal extension on `BaseActivity` at the bottom of this file. That helper returns true only when the user is logged in and the model is loaded. Otherwise it flips the box back and, if the user is logged out, starts `LoginActivity`. The collect branch passes `collectCallBack(on)`, another extension here that shows "收藏成功" or "已取消收藏", the server message, or "请检查网络".

The problem is structure, not a bug. These two helpers are reused by `QADetailActivity`, so a reader of either screen has to jump between files to see what a tap does. The list activities do the same through things like `pagedList`, `mfkCategoryCallBack` and `showFilters`, and none of these screens follow the initView/setListener/initData split the rest of the project uses. I want to split `onCreate` into `initView` (empty for now), `setListener` and `initData`, and write the gate and the callback inline where they are used.

I could keep `mayToggle` and `collectCallBack` and only reorganise `onCreate`. But then the screens would still depend on helpers that hide the login redirect, and the point is that each activity reads on its own. Inlining costs some repetition: the three-method callback now appears in both detail screens. That is acceptable for two call sites and matches how the other callbacks in this file are already written out. Once both users are inlined, I delete the two extensions from this file. `QADetailActivity` then needs `Intent` and `BaseInfo` imports of its own.

Splitting the methods means the boxes are no longer in scope inside the `getMfkVideoDetail` callback. I will look them up again with `findViewById` there. In `toggle`, the combined condition `!BaseInfo.isLogin || video == null` replaces the helper. Inside it, the box reverts to `!on`, and login opens only when the user is logged out. When the user is logged in but the detail has not arrived, the box reverts silently, as before. After the null check, the `!!` on `video` is no longer needed because smart casting covers it. The programmatic `isChecked` assignments in the success callback and in the revert still run under the same `isPressed` guard, so that behaves as it did.

The list activities get the same treatment elsewhere. They move to an explicit `currentPage`, an adapter field, SmartRefreshLayout refresh and load-more listeners, and a `reload` that resets to page 1 and calls `resetNoMoreData`. I still need to check that nothing else in the project calls `mayToggle`, `collectCallBack`, `pagedList` or `mfkCategoryCallBack` before the last of them goes. Any shared definitions outside this file will probably need removing once they have no callers.

For tests, I want to pin these down on both detail screens:
- A logged-out tap on either box reverts it and opens `LoginActivity`.
- A logged-in tap before the detail loads reverts the box without opening login.
- A logged-in like updates `isLiked`, moves `likeCount` by one in the right direction and shows the new count as the box text.
- A collect sends 1 or 2 and shows the matching toast for success, error and failure.
- The initial checked states after loading come from `isLiked` and `isCollection`.